When the server returns an error status with a body that isn't valid JSON (for example an HTML error page or plain text), the request task fails on a parse exception. The real HTTP error is lost. Non-2xx responses with unparseable bodies should still be reported by their status, and successful responses with bad bodies should still fail as before.

Right now RequestTask reads the body into a buffer, converts it with toString("UTF-8"), and hands it to reg1.c followed by h9.n_2.e to get parsedElement. Any RuntimeException from that parse reaches the catch for Throwable, which closes the stream with closeWithFailure and rethrows. The status-code handling further down never runs. That is wrong for error responses, where servers often send non-JSON bodies. I'll wrap only the parse in a RuntimeException catch. If code is in the range 200 to 299 I rethrow, because a malformed success body is a real failure. Otherwise I set parsedElement to null and let the error path continue.

Once parsedElement can be null, the fallback branch that reads parsedElement.get("code") needs a null guard. With the guard, errorElement becomes null and the existing path for a missing code is taken. I should check whether parsedElement is used anywhere else on the error path before declaring it safe. Tests should cover three cases: a 500 with an HTML body reports a status-based error rather than a parse exception, a 401 still maps to UNAUTHORIZED, and a 200 with invalid JSON still throws.